The character-names dialog test only checks that the dialog opens with the right title and buttons. It never checks what happens when the user presses Apply with no tokens. Add coverage so that this case closes the dialog and yields an empty name list, with no error or stray entries.

The test in CharacterCandidateDlgTest opens the dialog through showing(CharacterCandidateDlg.class). It asserts the title "Character names" and that "Selected only", "Candidates", "All", "Cancel" and "Apply" are present, then stops. The empty-input path is never exercised. A regression there, such as getSelectedNameList returning null or a list holding one blank name, would go unnoticed. I want to pin that path down inside the same UI block rather than write a separate fixture, because the dialog is already open with no tokens supplied.

I'll press Apply using button(dlg, "Apply").doClick(). Then I assert that the dialog is no longer showing, and that getSelectedNameList() equals new String[0] via assertArrayEquals. That catches both null and a spurious empty entry. This needs a static import of assertFalse. I should also probably check that doClick dispatches synchronously in this harness, so isShowing() reflects the close straight away.